The splash activity calls the AndroidX splash screen installer through the class, as `SplashScreen.installSplashScreen(this)`, which does not compile against the library. The splash screen must still be installed before `super.onCreate` so its theme applies at launch.

Right now `SplashActivity.onCreate` calls `SplashScreen.installSplashScreen(this)` before `super.onCreate(savedInstanceState)`. A comment above the call says the order matters, because otherwise the splash theme is not applied. In Kotlin the AndroidX installer is exposed as an extension function on `Activity`, declared in `SplashScreen`'s companion object. It is meant to be imported as `SplashScreen.Companion.installSplashScreen` and called on the activity itself. The class-qualified form with the activity passed as an argument probably does not resolve.

I am switching the import to the companion extension and calling `installSplashScreen()` with the activity as the implicit receiver. I am not adding a `@JvmStatic` wrapper or some other indirection, because the extension is the intended Kotlin entry point. The call stays before `super.onCreate`, so the ordering the comment requires is kept. The old `SplashScreen` import goes away, so I need to check that nothing else in the file still uses that class name. Any test should confirm that the activity launches with the splash theme and then moves on to its normal layout.